The Door stub methods copy the `name` parameter into a throwaway local before marshalling it, and they store the `canIComeIn` reply in a temporary before returning it. This adds noise to generated-style code people read and maintain. I want these stubs simplified with identical wire behaviour.

In `_DoorStub`, `itsMe` and `knock_knock` assign `name` to a local `argName` and then call `_os.write_string(argName)`. `canIComeIn` reads `_is.read_boolean()` into `_result` and returns it on the next line. None of these locals adds anything. I'll pass `name` straight to `write_string` and return `_is.read_boolean()` directly. A companion `_DoorStub` elsewhere has the same pattern with `final` locals, so I'll make the same cleanup there to keep the two consistent.

Ordering is the thing to keep intact. The write still happens after `_request` and before `_invoke`, so the argument order that DoorPOA._invoke reads is unchanged. The boolean is still read inside the try, before the finally block releases the reply stream, so the existing comments remain accurate. The RemarshalException retry path is untouched. A round-trip test should confirm that `itsMe` and `knock_knock` send the name and that `canIComeIn` returns the servant's boolean.